The version history shown to users has two flaws. The 64-bit fix is listed under V2.15.0 instead of V2.16.0, so two entries claim the same version. The "$Log" header line in the new log does not break onto its own line like the entries around it. Both should read correctly.

The old changelog string in VersionLog is built from concatenated entries separated by "; ". One entry reads "V2.15.0: Problems on 64Bit machines solved", and the very next one is also V2.15.0 (new startscreen, LiveData). Since the list otherwise counts down one minor version at a time from V2.19.0 to V2.13.0, the 64-bit entry is plainly V2.16.0 mistyped. I only correct that label. The neighbouring entries keep their irregular separators (";V2.15.0" with no space, and later ones with no semicolon at all). I leave those alone because this fix is about the wrong number.

In newVersionLog, every other segment starts with "++", which is probably the marker the printer turns into a line break. The "$Log: VersionLog.java,v $" segment lacks it, so it runs straight into the "++2020.4::" prefix before it. Adding the "++" marker makes it split like every other line. A check should confirm that the old log lists V2.16.0 exactly once and that the header prints on its own line.